The feed screen's row callbacks and the feed content need to reach the view model's banner ads. Right now the ads are private, and the event stream only carries Unit, so nothing outside the view model can use them or tell events apart. The composable layer should be able to read both and emit typed feed signals.

Today `bannerAds` in BaseFeedViewModel is a private val built from `bannerAdModule.createConsentForm(viewModelScope)`, so code outside the view model cannot hand it to the feed content. Events go through a protected `_events: MutableSharedFlow<Unit>` and are read through `events: SharedFlow<Unit>`. Only subclasses can emit, and a Unit payload says nothing about what happened. The new row-callback classes take a `BaseFeedViewModel<*>` and already reach into `navigationModule`, `viewModelScope` and `expandedClusters`. The feed content also now takes a `bannerAds` parameter. So the screen needs `bannerAds` to be public.

I'm making `bannerAds` public. I'm replacing the event pair with a public `eventChannel: MutableSharedFlow<FeedSignal>` and `events: SharedFlow<FeedSignal>`. I could keep a protected mutable flow and add an emit helper, but the callbacks live outside the class hierarchy. Every subclass that used `_events.emit(Unit)` has to change to emit a FeedSignal, and every collector of `events` has to change with it. That still needs a look. A test should check that a signal emitted on `eventChannel` reaches a collector of `events` with the same value.